The test helpers for placing the device at a GPS fix and for clearing FileProvider's cached roots live with the media tests, yet camera, template, video and sharing tests in other groups depend on them. The helper also quietly reaches for the global application. Tests should get these helpers from a shared place and pass in the context they use.

Right now placeDevice(latitude, longitude) sits in the media test helpers. It gets the LocationManager from RuntimeEnvironment.getApplication(), turns the GPS provider on through its shadow, and sets a last-known Location stamped with the current time. forgetFileProviderRoots sits in the same helpers. It uses reflection to clear FileProvider's static sCache, because Robolectric gives each test fresh app folders but keeps that cache. GpsCameraRulesTest and the other camera tests call placeDevice as if it were local, which ties them to the media package.

I plan to move both helpers into the maps test package. placeDevice will take a Context argument so callers decide which application they mean. In this file I import com.pelvolin.liveEarthMap.maps.placeDevice and pass the test's own app in both calls: the Tokyo fix inside the settings-result flow, and the Rio fix before opening the camera. GpsVideoTest has no app of its own, so it passes RuntimeEnvironment.getApplication() and keeps its current behaviour. Sharing tests import forgetFileProviderRoots from the new place. Quiz tests import io from media by name. The existing assertions, such as the address becoming "London England", should keep passing unchanged.